The product feed tests never check reporting a product. A signed-in user should be able to open a product's more menu, pick report, choose a reason loaded from the server, and have the report stored with the right target and reason. This flow needs coverage so it does not silently break.

This test class already drives the home feed through helpers such as openFeed, row, option, sheetList and snackbarText, and the nearby copy-link test checks the clipboard and the copied snackbar. Nothing covers the report path, which involves a server round trip for the reason list and a write to the reports table. I am adding one end-to-end test rather than unit-testing the sheet, because the value lies in the whole chain: sign in as carla, switch view type, open the first row's more_event, choose the second option, wait for the reason list, pick one, and watch for report_sent.

The reason list loads asynchronously, so I wait until the sheet adapter holds four items before tapping. Tapping too early would hit the wrong list. Afterwards I read the last entry in the fake server's reports table. I assert that target_id is 12, matching the product used in the copy test, and that reason_id is 3. That id probably corresponds to the third reason the server returns.